In the payment-success screen, local variable names hide what they hold. The response to the order-detail request is held in a variable called orderDetail, which reads like the order itself rather than the request object. This is easy to mix up with the mOrderDetail field. The list of verification codes is built in a variable called just m. I want these renamed so the handler and the code-list setup read clearly. Behaviour should stay exactly the same. The other activities are getting the same kind of tidy-up.

In the handler for message 30014, the object cast from msg.obj is an OrderDetailRequest. It is named orderDetail. Further down, the handler copies result.order_info into the field mOrderDetail, and that makes it look as if two similar things are being juggled. One is the request wrapper, with a status and a result. The other is the order data. Calling the wrapper detailRequest makes that split plain, and it matches the name used in the 30014 handler of the order-detail activity. In updateData, the list that collects verify_codes strings is called m. Calling it codes says what it holds.

This is a rename only. The status 2 to 6 failure toast stays the same. So do the nested checks on result and err_code, which leave the page blank on a null result or a nonzero code. The loops that fill the list and wrap each entry in a map under "cdkey" for the SimpleAdapter also stay the same. I am not merging the two nested ifs or touching the logic around them. A rename should not also change the shape of the code, even though the order-detail screen folds the same checks into one condition. Both names are local to their blocks. I only need to check that no other variable in the same scope is already called detailRequest or codes, so nothing is shadowed. Inside the switch case, the new name has to be the only declaration of that name.

There is no new behaviour to test. The check is that the build passes and the screen behaves as before. A success response should fill the code list. A null or empty verify_codes should still show the section with no rows. A failing status should show the network toast.